The share-file data access class still opens its database through the old `DBHelper` class. Other data access classes in the app are moving off their old helpers. As long as this class depends on `DBHelper`, that helper cannot be retired, and shared-file records go through a different connection path than the rest of the app.

The share-file DAO should use the app's current database helper, like its neighbours. Listing, saving, updating the state of, deleting and clearing shared-file records should all behave exactly as they do today, against the same `sharefile` table.

`ShareFileDao` is a per-context singleton. It holds a `DBHelper`, which its private constructor fills by calling `DBHelper.init(context)` and then `DBHelper.getInstance()`. Every operation has the same shape. It asks the helper for a database with an integer mode: 1 for the read query that lists `sharefile` rows ordered by id descending, and 2 for the writes. It does its work and then hands the database back through `closeDataBase` with the same mode. The write methods wrap their SQL in a transaction and end it in a finally block. `updateStateData`, `saveShareData`, `deleteShareData` and `cleanDB` all follow this pattern.

The reason to touch this class is not a bug in its SQL. The app is consolidating its helpers in the `database` package. `ResiduesDao` is being pointed at `PrebuiltDatabaseHelper` in the same way, and the ad and collect stores already call `acquireDatabase`/`releaseDatabase` on their helper. While `ShareFileDao` still calls `DBHelper`, that class stays alive for one caller. So I will switch the field type and the constructor to `AppDatabaseHelper`, using `initialize(context)` and `getInstance()`. I will also rename each `getDataBase` call to `acquireDatabase` and each `closeDataBase` call to `releaseDatabase`.

I could have kept `DBHelper` as a thin wrapper that forwards to the new helper. That would leave a name whose only job is to avoid editing a handful of call sites. Pointing the DAO straight at `AppDatabaseHelper` is simpler. It also matches how `ResiduesDao` is being handled.

I am keeping the literal modes 1 and 2 rather than switching to named constants. The behaviour hinges on the new helper treating 1 as read and 2 as write, just as `DBHelper` did, and that still needs a look in `AppDatabaseHelper` before I rely on it. Beyond that, I need to check the following in `AppDatabaseHelper`:
- it creates or opens the database that holds `sharefile`, with the same columns the query reads: id, packagename, gamename, imageurl, size, version, state, recevicetime;
- `initialize` is cheap to call more than once. The constructor's `dbHelper == null` check is always true when it runs, so `initialize` is called each time a `ShareFileDao` instance is built.

Error handling in each method stays as it is. The list method catches `Exception` and logs it. The write methods log either `SQLException` or `Exception`, each as they do today. The SQL strings and transaction boundaries do not change.

Other callers of `DBHelper` elsewhere in the project still need to be found. The old class can only be removed once none remain. `DownloadTaskCheckTask` and `TaskStatusUtils` are being updated to other renamed APIs at the same time, so the whole set has to compile together.

A test should do the following:
- insert a few entries through `saveShareData` and read them back through `getShareFileList`, checking that the order is by id descending and that every field round-trips, including state and receive time;
- change one entry's state with `updateStateData`, delete one with `deleteShareData`, and confirm with a fresh read that both took effect;
- call `cleanDB` and confirm the list comes back empty, while a later save still works, since `cleanDB` only deletes rows and leaves the table in place;
- run these calls back to back, so that every acquire is matched by a release and no later acquire fails because of an earlier one.